The bind method in the media status adapter is hard to read. It keeps a copy of the row's status that is never used, makes a bare call to the holder's position method whose result is ignored, fetches the same status into an untyped local and then casts it, and names that result `model2`. The readability cleanup that neighbouring adapters and listeners are getting should reach this method too. Each row must still show the same thumbnail, video icon, selection state and click behaviour.

Right now onBindViewHolder looks up `statuses.get(position)` into `model` and null-checks it. It then copies that into `statusItem`, which nothing reads, and calls `holder.e()` without using the result. After that it fetches `statuses.get(holder.e())` into an `Object`, null-checks it, and casts it to `StatusItem` as `model2`. Everything that follows uses `model2`: the Glide load into the thumbnail, the ".mp4" test for the video icon, the `selected` flag for the selected icon, and the two listeners. The copy and the bare call do nothing, and the `Object` local with its cast only adds noise. The list lookup already returns a `StatusItem`, because `model` takes it directly.

I'll drop `statusItem` and the stray `holder.e()` call. I'll fetch the holder-position status straight into a `StatusItem` named `item` and keep its null-check message unchanged. Every use of `model2` becomes `item`. The lookup keeps `holder.e()` and does not switch to `position`, so the listeners still get the same item and holder as before. I leave the `model` lookup and its null-check in place for now. Whether that first lookup is still needed probably deserves its own look. Folding it in here could change which index is read if the two ever differ.

Nothing outside this method should need to change. The listener constructors take the same argument types. A test should check that binding a ".mp4" item shows the video icon and any other path hides it, and that `selected` drives the selected icon. It should also confirm that a click still reaches the listener with the bound item.